The photo index screen's activity is hard to read and maintain. Several fields and locals have names that don't match what they hold. The permission request code reads like a pending action. The resolved theme value is called an ad slot. The export path has an opaque name. The grid sizing values are called long and short edges when they are just thirds of width and height. SDK levels and the "no position" value appear as bare numbers. Many methods wrap a return in a pointless local. The code should say what it means, with behaviour left exactly as it is.

The activity works, but reading it means translating names. `pendingPermissionAction` is set to 2, and a nearby comment has to explain that 2 is also the permission request code passed to `ActivityCompat.requestPermissions` and checked in `onRequestPermissionsResult`. So the field is really the request code, and I want to call it `permissionRequestCode`. `adSlot` holds the result of `ThemeResolver.resolve(this)`, cached once per instance behind a -1 sentinel. It has nothing to do with ads, so `themeColor` fits better. In the save-to-Pictures routine, `extfilehomeurl` is the destination path that `uniqueFileUrl` extends, so it becomes `dstPath`. In the grid sizing, `longEdge` and `shortEdge` are just width/3 and height/3, and which one is longer depends on orientation, so `thirdOfWidth` and `thirdOfHeight` are honest names.

The magic numbers get the same treatment. `Build.VERSION.SDK_INT >= 8` becomes `VERSION_CODES.FROYO`, and `>= 9` becomes `VERSION_CODES.GINGERBREAD`. These are the same integers, so the branches are unchanged. The context-menu check `position != -1` is there because the adapter position can be -1, as the comment says. `RecyclerView.NO_POSITION` is -1 and says that directly. I am deliberately not turning the literal 2 into a new constant. The comment already ties it to `onRequestPermissionsResult`, and renaming the field is enough to make that link obvious.

Then there are the redundant locals. `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics`, `getHandleCustomWindowColor`, `isDetailActivity`, `onCreateOptionsMenu` and `getPhotoPath` each assign a value and immediately return it, sometimes after a dead initial assignment. They can return the expression directly. The `recip` temporary in `onCreate` only exists to be copied into `recyclerView`, so it goes too.

The `activityTitle` locals in the wallpaper path are assigned and never read. I'm removing the variables but keeping the `getActivityTitleForAnalytics()` calls. It is probably just a `getString`, but keeping the calls means I don't have to argue about side effects in a cleanup.

The span calculation needs one careful look. Today it compares `(double)spanCount` against `(double)width / (double)itemWidth`. If I drop the casts on spanCount and itemWidth but keep the cast on the width, the division is still floating-point. The int on the left is promoted, so the remainder check behaves identically. The comment's examples should still hold. At 1080x1920 the code gives 3 columns of 360. At 1920x1080 it gives 6 columns of 320.

The companion content activity gets the same kind of renames, and they need to land together so nothing dangling remains. There, `settingsStore` actually holds an `ImageCache` and becomes `imageCache`. `getPhotoUri`, which exports the file, becomes `exportPhoto`. `updatePhotoFragment`'s `state` parameter becomes `visible`. The field renames here are private or package-level, but I still need to search for any other references to `pendingPermissionAction` or `adSlot` before renaming.

Since nothing should change at runtime, tests should pin down the existing behaviour. The span count and item width should match the two documented screen sizes. A context-menu item with position -1 should still fall through to the superclass. The permission request should still carry request code 2, with `selectedPosition` set before the request. The API-level branches should still pick the public Pictures directory and the chooser path at the same SDK thresholds as before.